The player's section item content still handles the song as the old opaque jc.u5_2 type, while the rest of the player UI now uses app.music.Song2. The action item and its constructor contract should use the shared song type so the player code agrees on one model.

SectionItemContent stores its payload as Object and casts it by mode. In actionsItem, mode 1 expects data to be a jc.u5_2 and extra to be an e1.e1_2. The other player components, such as PlayerBoxContent, ProgressBarContent, SongTitleContent and TrackSettingsPanel, are moving to app.music.Song2. If this class kept casting to jc.u5_2, any caller that passes a Song2 would hit a ClassCastException at runtime. Nothing at compile time would catch it, because the field is Object. So I retype the local cast in actionsItem to app.music.Song2. I also update the constructor's doc comment, since that comment spells out the mode contract that the casts in the class rely on.

I keep data as Object rather than adding a typed field. Other modes still carry a jc.h4_2 and a ye.c_2, so the mode-based casting stays. The e1.e1_2 cast for extra is unchanged. I still need to check any field accesses on song further down actionsItem. PlayerBoxContent now reads song.id instead of song.a, so renamed members probably apply here too. A test should build a mode-1 instance with a Song2 and compose actionsItem without a cast failure.